Long-pressing the like button on a full-screen tweet plays the like animation, but the tweet's displayed like and retweet counts don't go up, and the "not yet liked" check can read the wrong tweet object. The long-press should like and retweet the tweet being shown and update both counts straight away.

In the long-press handler on btnLike, the check reads tweet?.favorited, while every later step except the createFavorite call works on tweet?.mainTweet: it sets favorited there, and setUpLikeLayout presumably reads from it. When the wrapper and its mainTweet differ, probably for a retweet, the check can read a flag that doesn't match what is displayed. The lines meant to bump the counters just evaluate tweet?.mainTweet?.favorite_count and retweet_count and throw the result away, so the numbers never change. I'll make the check read mainTweet.favorited and assign each count plus one inside a let on mainTweet, so a null mainTweet skips the update.

The retweet branch sits under a condition I can't see, so I'll leave its guard as it is. Both counts must be mutable properties of a numeric type; that's worth confirming. A test should check that a long-press on an unliked tweet increments favorite_count once and sets favorited, that a tweet already liked keeps its count, and that the retweet branch increments retweet_count by one.